InstallmentsView still refers to RxJava APIs and types through unclear short names (x, c, xr.a_2, wr.a_2.a(), qo.DisposableComponent). Neighbouring views are being moved onto the readable RxJava names, and this one should match so the module reads and builds consistently with them.

Today subscribeToIin takes the IIN observable, calls x(wr.a_2.a()) to move emissions onto a scheduler, subscribes through C with onIinChanged and onIinError, and stores the result with disposables.c. The disposables field is typed xr.a_2, and the DisposableComponent interface comes from qo. The other views and view models being converted swap these for observeOn with AndroidSchedulers.mainThread(), subscribe, BehaviorSubject.createDefault, CompositeDisposable and CompositeDisposable.add. InstallmentsView should follow the same mapping, and it needs to import DisposableComponent from disposable, as ObservableEditText already does.

I keep the change to naming only. The subscription order, the handlers and the early return when cardIinKey is null stay the same. C is still unclear, so I leave that call alone for now and check later what it maps to. The override's type has to match whatever DisposableComponent declares, so I need to confirm the interface in disposable uses CompositeDisposable. A test should check that IIN emissions still reach onIinChanged on the main thread and that the subscription is added to disposables.